In the express delivery selection screen, flow collectors that update the mode switcher, region, selected mode and map control visibility are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, collectors pile up and touch stale views. Each collector should run only while the current view exists.

In onViewCreated, SelectExpressDeliveryFragment starts four coroutines with lifecycleScope.launchWhenCreated. They collect viewModel.modeSwitcherState, regionState, selectedMode and mapControlVisibility, and they bind the results into switcher, region and other view objects. lifecycleScope belongs to the fragment, not to its view. So when the view is torn down but the fragment stays alive, as it does on the back stack, these coroutines keep running. Every later onViewCreated then starts another set of them, and the old ones still write into the destroyed views. That leaks views and can crash or duplicate UI updates. The fix is to launch the same four collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView.

I am keeping launchWhenCreated and not moving to repeatOnLifecycle at the same time, to keep the change small. The storesUiDelegate and courierUiDelegate may have the same issue and still need a look. A test should destroy and recreate the view, then check that each state emission reaches only the new view.